The purchased-goods BO (UocProQryPurchasedGoodsBo) declares fields for SKU picture, name, sale price, source, supplier ID and supplier shop ID, but code outside the class cannot read or set them. Callers that fill or read purchased-goods data need that access, and the module should build cleanly.

UocProQryPurchasedGoodsBo holds private fields such as supplierId, and probably also skuMainPicUrl, skuName, skuSalePrice, skuSource and supplierShopId. Nothing in the class shown lets outside code reach them. Other code in this change set builds or copies these goods records, so it probably already calls the standard bean accessors. Without them those callers cannot compile, and any mapper or serializer that relies on JavaBean properties would quietly skip the values. Related BOs in this change, such as UocEsQryAfsListReqBO, are also getting explicit accessors, so I follow that style. I add a plain getter and setter pair for each of the six fields, keeping each field's declared type: String for skuMainPicUrl, skuName, skuSource and supplierId, and Long for skuSalePrice and supplierShopId.

I am not changing any types. skuSource stays a String here, even though another class turns a source value into an int. Callers still need a look to confirm they pass the right types, especially supplierId as a String and supplierShopId as a Long. A simple test should set each property and read it back. It should also check that a JSON round trip keeps all six values.